The test for refreshing an expired token overwrites the shared refresh endpoint on HttpUtils with a hard-coded path. As a result it checks a path the app may never use, and it leaves that global changed for any test that runs afterwards. The test should follow whatever refresh endpoint the client is actually configured with and should not alter shared state.

Right now anExpiredTokenIsRefreshedAndTheRequestRepeated sets HttpUtils.REFRESH_TOKEN to "v1/token/refresh". The mock dispatcher then matches "/v1/token/refresh", and the final assertion expects that same literal as the middle request. So the test only proves the refresh flow against a path it invented itself. If the real constant differs, the test still passes. Because REFRESH_TOKEN is shared, the override probably also persists across the rest of the test run, which makes other tests depend on execution order.

I'll drop the assignment and build the expected path from the real value as "/" + HttpUtils.REFRESH_TOKEN. I'll use that in both the dispatcher condition and the recorded-request assertion, since they must agree. Hard-coding the current real value instead would still drift whenever the endpoint changes. The leading slash is needed because MockWebServer reports paths with one. This assumes REFRESH_TOKEN holds no leading slash of its own, which the old override suggests, but it is worth checking. Everything else the test pins down stays as it is: the body is "userKey=user-1", the retry carries the new Token header, the request order is order, refresh, order, the stored token becomes "new-token", and no errors are reported.